In SectionState2, new element groups are given the default style through setCellStyle, as is the fallback cursor group. That call no longer fits how group properties carry the default settings. New and fallback groups should pick up the default style the same way other style data is attached, so that they stay in step with the property model.

SectionState2 creates fresh ElementGroup instances in two places. One is addNewEntry, which appends a group to pending without moving the cursor. The other is the fallback branch that builds a new cursor when pending is empty. Both call getProperties().setCellStyle(defaultSettings). The other files are moving to a different property API: getHorizontalMerge instead of getMergeState, getProperties instead of getSecondProps, and add instead of setTransform on a slot. So I am switching these two calls to addBinding(defaultSettings), which attaches the defaults rather than assigning a cell style. I am not adding a helper; the two calls just stay matched.

The behaviour to keep is that both paths give a group the same default binding, and that adding an entry still leaves the cursor alone. Other callers of setCellStyle on group properties probably need the same look. A test should check that a newly added group and a fallback cursor group both resolve to the default settings, and that the cursor stays put after addNewEntry.